The Mine tab only refreshes the agent's balance and other figures when the user pulls to refresh. After leaving for another screen, such as withdrawing or binding a card, and coming back, the Mine tab can still show stale numbers. The Home tab has the same need. The Mine tab should reload its data on its own whenever the user returns to the main screen, and the tests should pin this behaviour down. The Mine tab test that walks through the account-opening gate should also come out of this test class.

Today the Mine tab test only covers explicit refreshes. In the balance test, the test changes the server-side "me" record and calls pullToRefresh. It then waits for tv_balance to show "0.99" and checks the badge drawable. Nothing exercises what happens when the main screen goes to the background and comes back. So a fix that reloads the data on resume would have no test guarding it.

I want a test step that looks like closing a screen that was opened from the main one, without actually starting and finishing another activity. The most faithful way is to drive the activity's lifecycle through its Robolectric ActivityController and call pause() then resume(). The base class AppTest keeps those controllers in a private field named "controllers". I reach it with reflection, pick the controller whose get() is the same instance as the MainActivity, and cycle it. I could widen AppTest's API instead, but that touches every test's base. Calling onPause and onResume by hand would skip the real lifecycle dispatch that the fragment relies on. The cast of the field to a list of ActivityController is unchecked, so I suppress that warning. I match by reference identity so that another live activity in the same test cannot be picked by mistake. HomeFragmentTest gets the same small helper, leaveAndReturn, for the same purpose.

The new step goes at the end of the existing balance test. It sets "balance" to "12" on the "me" object, calls leaveAndReturn, and waits until tv_balance reads "0.12". This pins down two things. First, resuming alone triggers a reload, with no pull gesture. Second, the reloaded value goes through the same formatting as before. It uses waitUntil rather than an immediate assert because the reload is asynchronous.

There is an edge case: if the fragment only reloads on its first resume, the step would catch that. The test stays on the Mine tab, so it checks the visible-tab case. It does not claim anything about hidden tabs. The Home side has its own version, which also checks that the reload on return is silent and shows no toast. I leave toast checks out of the Mine test unless that screen shows one.

I am also removing accountOpensOnlyWithPayPasswordBankCardAndQualification from this class. It steps through the pay-password, bank-card and qualification dialogs, fixing each field and pulling to refresh in between. Whether that flow still behaves that way, or needs coverage somewhere else, still needs a look before I rely on its absence. Once it is gone, the InfoSupplyActivity, SetPayPassActivity and assertNotNull imports are unused and come out. MyBankCardActivity and MyAccountActivity stay imported, since other tests here probably still use them. I add the import for ActivityController.

What the suite should guarantee afterwards is that a pause-and-resume of MainActivity, with changed server data, leads to the Mine tab showing the new balance within the waitUntil window.